The calendar code carries noise that hides its intent. There are redundant casts on findViewById results, string concatenation used only to pass text, magic numbers for visibility and result codes, and boxed integer parsing. These should read as idiomatic Android/Java, with no change in behaviour.

In CalendarAdapter's getView, the holder's tipsView is assigned through an explicit (View) cast on findViewById. findViewById already returns a View, so the cast does nothing. The day cell text goes through "" + dayText. dayText is already the String produced by splitting the label on the dot, so the concatenation adds nothing. I drop both. The cell renders identically, and the recycled-cell reset of colour, background and dot is untouched. The one edge case is a null dayText. The concatenation would turn it into the text "null". But split never yields a null element, so this path can't happen.

The same tidy-up runs through neighbouring classes. The click task swaps Integer.valueOf(...).intValue() with a long cast for Integer.parseInt. It still throws on a non-numeric label, and its comment has to say so. The literals 0 and 8 become View.VISIBLE and View.GONE, which needs the View import. ScheduleInfoAct passes this instead of ScheduleInfoAct.this and uses RESULT_CANCELED for 0. A test should check that a cell still shows the day number and that a click still pads the month and day to two digits.